The ad SDK's lifecycle hooks are wired wrong. `AppAgent.onStart` forwards a pause to the SDK, and `AppAgent.onPause` does nothing. Activity pause never reaches the SDK, and start is reported as a pause. Start and pause events should reach the ad SDK correctly.

Right now `AppAgent.onStart(Activity)` calls `SDKAgent.onPause(activity)`. `AppAgent.onPause()` takes no argument and has an empty body, and its doc comment says to ignore it. The SDK therefore gets a pause whenever an activity starts and never hears about a real pause through `AppAgent.onPause`. `BaseActivity.onPause` works around the empty method by calling `AppAgent.onStart(this)` when `showAds` is set. That is the only way a pause reached the SDK, and it was calling the misnamed method.

I'll make `onPause` take the `Activity`, the same way its sibling hooks do, and forward it to `SDKAgent.onPause`. I'll point `onStart` at `SDKAgent.onStart`. `BaseActivity.onPause` then has to call `AppAgent.onPause(this)`. Other callers of the old no-arg `onPause()` probably exist and will need updating. A test should verify that each `AppAgent` hook calls the matching `SDKAgent` method exactly once, with the same activity.